The SurfaceView-based movie clip animation misbehaves across surface recreation and under concurrent use. When the surface is destroyed and recreated while the clip is playing (for example the view leaving and returning to the screen), it comes back blank or frozen instead of resuming on the current frame. Rapid frame ticks can start duplicate drawing threads. Calling gotoAndStop on an already stopped clip ignores the requested frame. Reloading clip data can also hit a missing frame list. I want playback to survive surface recreation, drawing to start only one worker at a time, and gotoAndStop to always honor a new frame.

Right now surfaceCreated only redraws when needPlay is set, and it never resets hasDestroy or lastPicName. After a destroy and recreate cycle, hasDestroy stays true and lastPicName still holds the last drawn picture. The next tick then treats that frame as the same frame and only waits, so nothing is painted onto the fresh surface. I'll have surfaceCreated clear hasDestroy and null lastPicName, and redraw when either needPlay or isPlaying holds, guarded by picNameList being non-null. surfaceDestroyed should clear hasCreate so the two flags stay consistent.

The frame step checks isWaitRunnableRunning and isDrawRunnableRunning, but it is the spawned runnables that set those flags, probably once they start running. Two ticks close together can both see false and each start a thread. I'll set the flag before starting the thread and wrap the compare, spawn and lastPicName update in synchronized (this), so the check and the set are atomic. The runnables presumably still clear their flag when they finish, and that needs a look. A lighter option would be atomic booleans, but lastPicName also has to move together with the flags, so a single monitor is simpler.

getPicName, the reset path and initData all synchronize on picNameList itself. initData reassigns that field inside its own synchronized block, and AnimUtil.parseDataByUrl can return null, so the monitor changes identity and other threads end up locking different objects. A null result could also make a later synchronized (picNameList) throw. I'll add a dedicated final lock object for all three sites. The reset path will also null-check picNameList before clearing it. getPicName itself probably needs the same null check, and I still need to look at that.

gotoAndStop returns early whenever hasStop is set, so a stopped clip can never be moved to another frame. I'll return early only when it is already stopped on the requested frame, so jumping to a different frame while stopped works.

Tests should cover several behaviors. Destroying and recreating the surface while isPlaying is true should repaint the current frame. Many rapid frame steps should start at most one draw thread at a time. gotoAndStop(n) called after gotoAndStop(m) with n different from m should land on n. Reloading with a failing action.txt should not throw in the reset path.